The oil package payment screen is hard to read and maintain because of vague names. The field holding the chosen package's id is called id_2. The adapter callbacks call their position and view type just i. A few throwaway locals (dd, m2, p, and a data copy) exist only to be used once. Anyone tracing which package id reaches the coupon picker, the result intent or the payment request has to decode these names first. Please make the screen self-explanatory without changing anything it does, its intent keys or the prices it shows.

In this activity, id_2 holds the id of whichever package is currently selected. Several places write it: the seckill setup path copies seckillGoods[0].rechargeId into it, the seckill refresh does the same, the rows-loaded handler takes rows[meal].id, and the adapter's click listener takes the tapped row's id. It is read when launching SelectCouponActivity, when building the result intent under the key "id", and in both payMoneyMeal calls, the one passing "1" and the one passing "0". The name says none of this, so I want to call it selectedMealId, which matches the existing meal index it mirrors.

The cause is naming, not logic. The adapter's onCreateViewHolder and onBindViewHolder take parameters named i. In onBindViewHolder that i is the row position, and it is compared with meal, indexes rows, and is captured by the click listener. Renaming it to position, and the create-side one to viewType, matches the usual RecyclerView names. The same callbacks in DirectPayActivity are getting the same treatment, and keeping the two adapters consistent makes them easier to compare. In the two price-formatting functions, dd is the discount multiplied by the total before rounding, so discountedTotal describes it. I also update the nearby worked example in the comment so it uses the new name. The example is 200 a month for 12 months at 0.95, which gives 2400, then 2280.0, with 120.0 saved.

I could go further and turn id_2 and meal into one selection object, or fold the two payMoneyMeal call sites into one. But the task is to change nothing observable, and restructuring selection state would touch the seckill/package switching, which I don't want to disturb here. So I limit myself to renames and to inlining single-use temporaries. The month list uses calendar.time directly instead of m2. The coupon-result handler splits payAllPrice.text directly instead of going through p. The rows handler writes it.data?.let instead of copying to data first. Inside that let, it already referred to the data object, so its meaning does not change.

There are a few edge cases to check. Every write and read of id_2 has to move together; a missed write in one path, such as the seckill refresh, would leave a stale id going to payment. The intent extra keys ("id", "seckillId", "couponId" and the rest) stay exactly as they are, because the receiving screens probably read them by those strings. Renaming i to position must not capture some other i. The month loop's i and the coupon loop's `for (i in data.indices)` sit in other functions, so they are unaffected. Inlining the split of payAllPrice.text reads the text at the same moment as before.

Nothing else in this file needs to follow, since all the names are private or local. The comment in the seckill block that mentions meal -1 and onBindViewHolder still holds. I'll keep the existing Chinese comments untouched.

A test should confirm that behavior is unchanged. Tapping a package row should send that row's id as "id" to the coupon picker and into payMoneyMeal. Entering through seckill should send rechargeId. The computed total and savings for a known discount, months and money should come out the same as before, for example 2280.0 and 120.0 for the example above. The row at index meal should still be the only highlighted one.